The view code that builds the pillow placeholder and the info button passes raw integer literals (-1 and -2) as layout-param sizes. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the layout intent hard to read and easy to get wrong when editing. The sizes should be written with Android's named layout-param values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the placeholder still fills its container, and the info button still wraps its content.

In PillowView there are three places that build layout params with bare numbers. Two of them, in separate code paths, create a LinearLayout placeholder, inflate the pillow_placeholder layout into it, and attach that child with LinearLayout.LayoutParams(-1, -1) and CENTER gravity. The third inflates pillow_info_button lazily when infoButton is null and adds it to the frame with FrameLayout.LayoutParams(-2, -2), also centered. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only someone who knows those values can read it.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll reference them through ViewGroup rather than through the LinearLayout or FrameLayout subclasses so all three sites read the same way. The constants are compile-time values identical to the literals, so the compiled output and the measured layout do not change. The gravity settings, the addView calls, and getPhotoLayoutParams for the outer placeholder all stay as they are. The one thing I need to check is that ViewGroup is imported in this file. If it is not, I'll add the import. No other file needs to change.

Since there is no functional change, I don't need a new behavioural test. Any existing layout or screenshot checks should still confirm that the placeholder content fills its parent and that the info button keeps its natural size, centered in the frame. I'll also grep the file for any other bare -1 or -2 size arguments so the style stays consistent.